The Bigo rewarded-video adapter still uses the old `AdPlatConfigExt` platform-config type and the `AdListenerBase` listener type. The other adapters use `AdPlatConfig` and `AdListenerHolder`. This adapter needs to match them so it builds against the shared `AdapterBase` and the factory can create it the same way as the rest.

Right now the `BigoRewardVideoAdapter` constructor takes an `AdPlatConfigExt` and an `AdListenerBase`, imports both, and passes them straight to `super`. The adapters built alongside it (Line, Inmobi, Max, Mintegral, Unity) are moving to `config.AdPlatConfig` and `listener.AdListenerHolder`, which are probably what `AdapterBase` now expects. If this file stays on the old types, the `super(context, adPlatConfig, adzConfig, mAdListener)` call likely stops compiling, or the factory cannot build Bigo the way it builds the others.

So I swap the two imports and the two constructor parameter types and leave the parameter names and the `super` call as they are. That matches the other adapters, and it is simpler than adding an overload or a conversion shim. Before relying on it, I still need to check that nothing in the Bigo body uses fields or methods that exist only on `AdPlatConfigExt` or `AdListenerBase`. A test should confirm the adapter builds from an `AdPlatConfig` and an `AdListenerHolder`, and that its load and reward callbacks still reach the holder.